The FCM listener service triggers compiler and lint warnings: a static constant is reached through an instance reference, and `onMessageReceived` declares locals that are never read. These warnings bury real problems in the build output and mislead readers. The file should compile cleanly with no change in how notifications are cancelled or how messages are handled.

When clearing notifications, the code reads `act.NOTIFICATION_SERVICE`. That is a static field of `Context` reached through an instance, which is why the static-access warning fires. I'll reference it as `Context.NOTIFICATION_SERVICE` instead. The resolved value is the same, so `getSystemService` returns the same manager and `cancelAll()` behaves as before. The file needs `android.content.Context` imported. It is probably already there, but I still need to check.

In `onMessageReceived`, the local `from` holds `message.getFrom()` and is never used. The topic check calls `message.getFrom()` directly, so removing the local changes nothing about how topic messages are detected. `dataTest` is created but never passed to `extractData` or read anywhere, so it can go too. I'm not touching the other holders or the `extractData` signature, which keeps this a pure cleanup. No behaviour should change, so a test only needs to confirm that topic and non-topic messages still yield the same extracted data and notifications, and that cancelling still clears everything.